When the server refuses a Redmart order at the delivery-date checkout step, the app still wipes the cart, resets the product quantities and sends the user back to the CRM screen. The error message is lost and the user has to rebuild the whole order. A successful checkout can also open the CRM screen more than once, and the "done" navigation does not clear the activity stack as intended. A refused order should leave the cart as it is and show the server's error message. A completed order should lead to exactly one clean return to the CRM screen.

In the response handling, both branches that read `error_message` from `res` set `mHasError` and `mErrors`. They then call `updateRedmartProductsTableQty()`, `deleteAllFromCart()` and `redirectToCrm()`, the same teardown used for a completed order. A refused order is not stored for later sync, so this throws away the user's cart for nothing. In those two branches I will show `mErrors` in a short Toast and leave the cart alone. I am keeping the `mHasError` and `mErrors` bookkeeping and the progress-bar dismissal.

The block after `showStatus()` also runs the teardown every time. I will limit it to the case where `res` is null. That is probably the path where nothing came back to refuse the order and it is kept for sync, so clearing the cart is correct there. I still need to confirm how `res` reaches that point, so that a non-null error response cannot fall through and clear the cart anyway. There is also an `AbiApplication.getInstance().addToRequestQueue(jsonObjectRequest)` call inside the listener of another request. It probably queues the order a second time, which would run the whole handler again and start the CRM activity twice. I will remove that call rather than try to guard against the duplicate response.

Both places that start `CrmNewActivity`, the `button_status_done` click and the method after it, call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so CLEAR_TOP never takes effect. Switching the second call to `addFlags` keeps both flags. I prefer this to a single combined `setFlags` call because it keeps the change small and reads the same in both places.

In `RedmartJobTest`, the existing successful-order test already checks that the next started activity is `CrmNewActivity`. I will add an `assertNull` on a second `getNextStartedActivity()` to pin down that only one launch happens. A useful further test would feed back a response carrying `error_message` and assert that the cart rows remain and that no activity is started.